In the `invoke` branches of `ComposableAction`, each case stores `Unit.INSTANCE` in a local named `INSTANCE` before calling the composable and then returns that local. The temporary adds nothing and makes the three branches harder to read. I want each branch to return `Unit.INSTANCE` directly, with no change in behavior, so the dispatch is easier to follow and maintain.

Each of the three cases (0, 1 and default) follows the same pattern. It casts the captured fields, computes `n` through `CoroutineUtils.updateChangedFlags`, copies `Unit.INSTANCE` into a local `INSTANCE`, calls either `SegmentedControl.segmentedControl` or `Dialogs.ConfirmDialogWithLabel`, and returns the local. The local is read only at the return. `Unit.INSTANCE` is a static singleton, so reading it before or after the call produces the same reference. Inlining it at the return therefore cannot change what is returned or the order of the observable calls. The flag computation and the composable invocation stay exactly where they are.

I'm deliberately leaving the rest alone. The comments note that tags 0 and 1 run identical code, which suggests merging them, but that changes the structure and is more than this cleanup needs. The default branch swaps `offset` and `flags` compared with the segmented-control branches, and I'm keeping that as it is. No other code depends on the local, since it is scoped to each case block. A test only has to confirm that every tag still returns `Unit.INSTANCE` and still passes the same arguments and computed flags to the callee.